The step-by-step guide fragment, like several other Compose screens (help center, profile explainer, certificate revocation confirmation, remote authentication header), looks up its navigation destination ids, strings and dimensions through the module's own generated R class. We want these screens to use the project's shared, centrally defined resource identifiers instead, with navigation ids and strings in one place and dimensions in another. That gives one source of truth for these ids and lets the screens compile and run outside the module's R class. Every screen must look and behave exactly as it does today.

Today StepByStepGuideFragment uses R ids in four ways. It compares the current back stack destination id with R.id.fromActivationDestinationA, B and C to compute fromActivation. It loads its tab labels, title and description with stringResource on R.string entries. It sizes its padding and spacers with dimensionResource on R.dimen entries. It also pops up to R.id.activationRootDestination, inclusive, when it navigates onward from the activation button. Each of these calls only needs an integer id, so moving to another holder changes nothing for Compose or the nav APIs.

The need is to stop relying on the module-local R class for these lookups. The project already has shared holders for this. Navigation ids and string ids live under AppResources (NavIds and StringIds), and dimension ids live under ResourceIds.DimenIds. The related fragments I am touching in the same pass follow that split: CdiHelpCenterFragment, CdiProfileExplainerFragment, and the lambdas for the revocation confirmation and remote auth screens. So in this file I import o.AppResources and resources.ResourceIds and send every R.id and R.string reference to AppResources and every R.dimen reference to ResourceIds.DimenIds. I keep the identifier names as they are, so each call site reads the same apart from the qualifier.

I thought about putting everything under one holder, or adding a typealias so R resolves to the new place. The split is already set by the other screens, though, and an alias would hide which holder a given id comes from. Direct qualified references match what the neighbouring fragments do and are easier to grep.

The fromActivation check is the most delicate part. The comment says a null destinationId matches none of the three ids and gives false. That still holds, because the comparisons are unchanged equality checks against Int constants. What matters is that the AppResources.NavIds values are the same integers the nav graph assigns to those destinations. If they differ, the activation button silently disappears, and the screen announcement logic, which keys off !fromActivation, turns on in the wrong flow. The popUpTo target has the same risk: a wrong id would leave the activation root on the back stack. I also need to confirm that desktopTabLabel, mobileTabLabel, screenTitle and screenDescription exist under StringIds. The same goes for horizontalPadding, verticalSpacing and bottomPadding under DimenIds, since both DesktopTab and MobileTab use verticalSpacing for their spacers.

Beyond this file, every other screen still using R for these lookups needs the same treatment, along with the matching imports. For instance, CdiHelpCenterFragment now refers to ResourceIds.DimenIds, so I need to check that it resolves there. Once nothing references the old R entries, I should check whether any can be dropped or are still needed by XML layouts or the nav graph itself.

A test should pin down that fromActivation is true for each of the three activation destinations and false for a null or unrelated destination id. It should check that the activation button appears after the cards on both tabs only in that case. A navigation test should confirm that tapping the button pops the activation root inclusively and launches single-top. A simple Compose UI test that renders the screen and finds the tab labels and title text would catch a string id pointing at the wrong entry.